The print tests for the sign list (SignSgnpAppService) and similar list services build their requests with no page-break setting. The screen always sends one, and its first "no break" choice arrives as an empty entry. The tests should send the same page-break setting the screen does, so they exercise the real request and catch breakage in that path.

Right now the test's request builder sets the entrance-exam codes, the output type, PrintMode.DATA and a PDF preview format, but it never touches the page-break setting on the print info. Other files are changing alongside this, probably in how the print layer reads that setting. A request with no break setting at all is a shape the screen probably never produces, because its first page-break choice is "no break" and it is sent as an item whose key and name are both empty. So a test without it can pass or fail for reasons unrelated to real use.

My plan is to build a BreakKeyItemList holding a single BreakKeyItem with empty key and name, set it on the print info through setBreakPage, and add a comment explaining why it is empty. I prefer this to picking a real break key because the tests check the no-break CSV output, and a real key could change the result. The same setup goes into NtzkSytpAppServiceTest. What the tests must pin down is that an empty break item still produces the expected CSV through SignTestData.waitForCsv.